From the upcoming list, picking a menu action such as Confirm Minimums or a deposit cancel does not act on the job that was chosen. The dialogs get reservation and prepayment data that are stale or missing. The action should work on the tapped job's data, so the guest reaches the right Terms & Conditions.

Today handleFragmentResult reads the action key from the result bundle. It then pulls "reservationInfoKey" and "prepaymentRequestKey" out of the presenter's own bundle. That bundle is cleared and refilled from the attach arguments in attachView. So it holds whatever was passed when the view attached, not the data for the job whose menu produced the result. If attach had no such entries, both values come back null. The result for a given job probably carries these values under the same keys. I'll read both from result, where the key already comes from. The attach-time bundle is still cleared and copied as before. Its comment no longer describes any use by handleFragmentResult, so I'll drop that sentence.

One edge case: a result without these entries now gives nulls instead of attach-time values. The when branches already accept nullable ReservationInfo and PrepaymentRequestTO, at least the cancelDepositKey branch does. I should still check that the code sending the result actually puts both keys in it. A UI test should open job 45 from the upcoming list and choose Confirm Minimums. It should then type the guest name into value_form, tap Pass device, and check that Terms & Conditions appears.